The screens still cast every findViewById result to its widget type, as in UserInfoActivity's title and profile text views. These casts are redundant clutter and draw redundant-cast warnings. The lookups should read without them, and screen behaviour should stay exactly the same.

In UserInfoActivity.onCreate I look up five TextViews (title_tv, member_id_tv, phone_tv, name_tv, identity_tv) and cast each result to TextView. Those casts are leftovers from when findViewById returned a plain View. If the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, the casts do nothing. I should confirm that compile level before dropping them, because without the generic signature the code won't build. VerifyActivity has the same pattern, so I'm cleaning both in the same pass.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException, just from the inferred cast at the assignment instead of an explicit one. The left_ib call has no cast, stays as it is, and keeps setting the click listener. The title text is still set to "账户信息". A test that checks the title text and the populated fields on launch, for both cases where a stored user exists and where none does, should pass unchanged.